On the "my number/car" screen, which has several tabs, a list response can end up on the wrong tab. Requests are sent for a particular tab: on first selection, when a tab's data is still empty, or on pull-down refresh. The response carries no tab index, so it is applied to whichever tab is selected when it arrives. If the user switches tabs while a request is in flight, one tab shows another tab's data and the requested tab stays empty. Each response should always land in the tab it was requested for, whichever tab is visible when it arrives.

Today every call to HttpApi.getNumberCar passes the shared callback back. The tab-click path and the empty-tab check pass selectPosition, and onRefresh passes flg. Inside back, the response is applied using the field selectPosition, so the tab it fills depends on what the user has selected when the network call returns. The field's own comment admits this. Any tab switch during a request therefore sends the result to the wrong list.

Threading a tab index through back's parsing would mean touching every place in it that reads selectPosition. That is a larger edit and easy to get partly wrong. Instead I'll add a small wrapper, backFor(position). It captures the requested tab at send time. Around the delegated call it sets selectPosition to that tab, calls back.onSuccess or back.onFailure, and restores the shown value in a finally block, so the field is still correct if back throws. This relies on both the callback and any tab switch running on the UI thread, so the temporary swap can't interleave with a selection change. That is probably how the HTTP library delivers callbacks, but I should confirm it. The three call sites switch from back to backFor(...) with the same index they already send. onRefresh uses flg, which may differ from selectPosition. The field comment needs updating to say backFor points selectPosition at the requested tab while a response is applied.

One caveat: anything back does with selectPosition beyond picking the list, such as refreshing the visible adapter or updating the view, also sees the requested tab. That is probably what we want, but it's worth checking. A test should start a request for tab 0, switch to tab 1 before it completes, deliver the response, and check that tab 0's list holds the data, tab 1 is untouched, and selectPosition is 1 afterwards. It should also check that a failure path restores selectPosition.